The virtual-time scheduler and the other scheduling classes mark their nullness contracts with a project-local annotation, app.annotations.NonNull2. That annotation is outside the nullness conventions the RxJava types they extend already use. Tooling and readers therefore don't see consistent contracts on overrides such as createWorker, now, and schedule. The scheduling package should carry the same non-null annotation RxJava uses, with no change in behaviour, so that the contracts read the same throughout.

VirtualScheduler marks its nullness contracts with NonNull2 from app.annotations. It does this on createWorker, on both now methods, and on the VirtualWorker schedule methods, for both return values and parameters. The class already builds on RxJava pieces: Disposable, EmptyDisposable, and the c_2 helper, whose purpose is unclear from its name. RxJava ships io.reactivex.rxjava3.annotations.NonNull for this purpose, so I'll switch the import and every annotation site in this file to it. I'm using RxJava's annotation rather than adding another wrapper, because a second custom annotation would only keep the inconsistency alive. Nothing else in the file changes. The unit conversion in now and the disposed checks that return EmptyDisposable.INSTANCE stay exactly as they are.

The same swap has to happen across the package so nothing still imports NonNull2. That covers Timed, including its constructor and getters; WrappedTask.getWrappedRunnable; and Schedulers, meaning its static scheduler fields and factory methods. Other files are moving from local Glide wrappers to the real Glide types in the same sweep, but that's separate from this file. Annotations don't affect runtime behaviour, so compiling is the main check. A small test should still confirm that VirtualWorker.now agrees with VirtualScheduler.now for a given TimeUnit, and that schedule on a disposed worker returns EmptyDisposable.INSTANCE. I still need to check whether anything else references app.annotations.NonNull2 before deciding if that annotation can go.